The sidebar controllers register their panel-show listener inside the constructor. The page may build its controllers off the main thread, so that registration can happen at the wrong time and on the wrong thread. Listening should start once the controller is created in its lifecycle. RecordSideBarController should keep resolving its view binder from the hosting page as it does now.

Right now the SideBarController constructor creates a PanelShowEventListener straight away. It passes the fragment and onPanelShowEvent. If the page builds its controllers on a background thread, that subscription runs there, before the controller is ever part of the lifecycle. I want to keep the fragment on the base class and create the listener in an onCreate override, after calling super. That also means the base class has to hold the fragment as a field, because the constructor parameter is gone by then. I am making that field public final and naming it mHostFragment. I considered a lazy check in onPanelShowEvent, but it would still register too early, so I rejected it.

RecordSideBarController currently keeps its own private mOwner copy of the same fragment. With the base field in place, that copy is redundant. getViewBinder can check mHostFragment for ISideBarViewBinderOwner instead, and keep returning null when the fragment doesn't implement it. Any other SideBarController subclasses probably still need a look for similar duplicates. A test should pin down two things: no panel event reaches a controller before onCreate, and onPanelShowEvent fires after onCreate.